The legend-row code in ViewHolder wires its click handlers through a class named ia4, whose name says nothing about its role. Readers can't tell what happens when a row's views are tapped. The class should carry a name that describes what it does, with no change in behaviour.

In ViewHolder, when a legend row is built, a LegendRowViews instance called families is created and added. One listener is then built from seriesClick and the int 16. That same listener is attached to both families.b and families.d. families.c gets its own LegendRowClickListener. The listener class is called ia4, and that name is unclear. The other helpers imported nearby already have descriptive names, such as LegendClickListener, ChartCallbacks and ScrollingLineRenderer. I'm renaming ia4 to PriceRowClickListener so it matches them. The new name is probably right given how it is used on these row views, but I should confirm what the class actually does before settling on it.

This is only a rename. The constructor arguments stay the same, and so does which views get the listener. The class itself has to be renamed in its own file. Every other place that references ia4 must be updated, or the project won't compile. The meaning of the 16 argument is still unclear, and I'll leave it as is. A test, or a simple check, should confirm that tapping b or d still calls seriesClick just as before.